The order list has three faults. When rows are recycled while scrolling, a walking-distance result that arrives late can be written onto a row that now shows another order. The reservation/payment label crashes when an order has no payment status, and it can stay hidden from an earlier use of the row. A JSON parse failure in the request callback also goes on and uses a null result. The list should show correct labels and distances without crashing.

In getView the adapter starts an asynchronous walk-route search for each row and, in onWalkRouteSearched, writes the distance into holder.distanceView whenever rCode is 0. The holder is reused across positions, so by the time the callback fires the view may belong to another order. My fix is to tag distanceView with the current order when the row is bound, and to accept the result only if the tag is still that same order. Comparing by identity is enough here because the tag is set from the same order reference the callback captured. Cancelling the pending search would also work, but the search API may not support that, so a stale-check is simpler.

The label block reads order.getPayment().getStatus().paytype in the second and third branches without a null check, while the first branch guards it. A null status throws in the second condition. I treat a null status as "not cash on delivery", so a future delivery date still gives "预约", and I add the null guard to the "预约到付" branch. I also set reserveView to VISIBLE before the branches, since the else path probably hides it and a recycled row would keep it hidden.

In the network callback, when new JSONObject throws, json is left unusable and the next json.optString call would fail. I return right after logging. Tests should check: a late route result after rebinding leaves the new row unchanged, an order with null status shows the right label, and a malformed response does not crash.